The generated binding class for the congestion-level screen does not compile. It refers to view ids through `R.IdRes`, which is not where the project's generated ids live. It also never implements the generic variable setter, so the data-binding framework has no way to hand it the screen's UI state by id. The class needs to build, register its tag, and accept its UI state the same way the other binding classes do.

Right now the static block registers `about_congestion_description` in `sViewsWithIds` at slot 12 using `R.IdRes`, and the constructor tags the root view with `R.IdRes.dataBinding`. The project's ids live under `R.id`, so both references have to change, and nothing else in the slot mapping changes. The class also never overrides `setVariable`, which `ViewDataBinding` expects every concrete binding to provide. Without it, generic layout inflation cannot push the `AboutTransportCongestionViewModel` into the binding. The same gaps show up across the sibling bindings (`PointsBinding`, `InfoBinding`, `TitleBinding`, and others), and those get the same treatment.

I'm following the pattern the other bindings use. `setVariable` compares the incoming id against the BR constant (45 here, the same value `LiveTextBinding` uses for its item), casts, and delegates to the existing `setUiState`. For any other id it returns false so that callers can tell the variable was not consumed. A wrong type would throw `ClassCastException`, which matches how the siblings behave. A test should check three things: inflating the layout leaves the binding retrievable from the root's `R.id.dataBinding` tag, `setVariable(45, model)` returns true and triggers a rebind, and an unknown id returns false.